The action click handler runs its background database work through a set of homegrown reactive classes. These include a callable-backed source, a chain wrapper that takes a numeric mode, a lambda observer that carries a scheduler, and custom IO and main-thread schedulers. The same pattern appears across the app, and each file imports these helpers from different packages, so the code is hard to follow and maintain. The handler should use standard RxJava 3 with Android main-thread scheduling instead. Saving a favourite, the loop dispatch, and the playlist task must behave as they do now.

Today three branches of `ActionClickListener.onClick` do background work. They do it through helper types: `CallableSource`, `ObservableChain`, `LambdaObserver`, `SongsObservable`, `IoScheduler.instance` and `SchedulerProvider.mainThread()`. The favourite branch wraps `SaveFavoriteTask` in a `CallableSource`, subscribes on IO, and hands a `LambdaObserver` both the `PresenterCallback` and the main scheduler. The loop branch builds an `ObservableChain` from the source and the main scheduler with mode 2, then subscribes on IO into a `LoopsListPresenter`. The playlist branch has two chains. The first uses mode 0 with `ActivityHolder(17, playlist)`, and its comment says that step maps the result together with the playlist. The second uses mode 2 with the main scheduler before subscribing into `DispatchCallback(13, activity)`.

The problem is that these wrappers reimplement RxJava concepts under opaque names. The numeric mode on `ObservableChain` seems to select the operator: 0 looks like a map and 2 like a hop to the main thread. That meaning has to be inferred from the call sites and comments. The same wrappers appear in other files under different package names, so the codebase should move to `io.reactivex.rxjava3` as a whole rather than this file alone.

I'll use `Single.fromCallable` for each source, since every task yields one result. The two chain modes become `map(holder)` and `observeOn(AndroidSchedulers.mainThread())`. `IoScheduler` becomes `Schedulers.io()`. I'll keep the existing order of operations, so the loop and playlist branches still call observeOn before subscribeOn. That order is harmless because subscribeOn only affects where the subscription and the callable start. The favourite branch pairs the scheduler with the observer, so it becomes `observeOn(mainScheduler).subscribe(callback)`. I'm keeping the surrounding try/catch, which rethrows `NullPointerException` and reports other throwables, so the error path stays as it is.

Type compatibility is the main risk. `PresenterCallback`, `LoopsListPresenter` and `DispatchCallback` must work as RxJava consumers or `SingleObserver`s, and `ActivityHolder` must work as an RxJava `Function` for `map`. Each of those needs a look, and probably needs to implement the RxJava interfaces. `SaveFavoriteTask`, `DispatchCallable` and `PlaylistTask` must be `java.util.concurrent.Callable`s. A second risk is error handling. RxJava's `Single.fromCallable` rejects null results, and a subscribe with only a success consumer sends errors to `RxJavaPlugins`. That may differ from how `LambdaObserver` treated failures before, so I'll check whether any of these callbacks also expected errors.

Beyond this file, the project needs the RxJava 3 and RxAndroid dependencies. The other files that use the old wrappers need the same conversion. The old wrapper classes can probably be deleted once nothing references them. I'll use raw `Single` types here to stay close to the existing untyped style, though adding generics later would tighten things.

A test should pin three things. Each task runs off the main thread. Its result reaches the same callback on the main thread. In the playlist branch, the value the callback receives is the mapped result from `ActivityHolder(17, playlist)`, not the raw task output. With RxJava scheduler overrides set to trampoline, each branch can be driven synchronously to check which callback fires and with what value. A test should also show that a failing task in the favourite branch does not crash the click handler beyond its current behaviour.